Several continuation classes in app.maincontainer, including the ones for shouldShowDownloadsBottomSheet, shouldAutoNavigateToDownloadsPage, navigateToDeepLink and navigateToWatchPage, still build on the project's own coroutineimpl.ContinuationImpl2 base. They should use the standard Kotlin coroutine continuation base instead, so they fit the normal coroutine machinery and drop the dependency on the in-house copy.

Right now DownloadsBottomSheetContinuation extends coroutineimpl.ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. Its sibling classes are built the same way, and all of them already carry kotlin.coroutines.jvm.internal.DebugMetadata. That makes the custom base the odd one out. It probably just mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, so I will switch the superclass and the constructor parameter to that. The result, label, this$0 and this$02 fields and the super(continuation) call stay as they are.

Widening the constructor parameter to a plain Continuation would be tempting, but I keep it narrow and only swap the type. That keeps the change mechanical, and the callers that build these objects still need a look to confirm they pass a ContinuationImpl. Other files that still import ContinuationImpl2 have to move too, or the build breaks. A test should check that the suspend functions resume through these continuations: shouldShowDownloadsBottomSheet must still return its result after suspending.